The class holding annotation argument values, with its createValue factory, no longer compiles. Name, the default-constructor marker and the null-check helper do not resolve. It should build again and check the value argument the same way as the sibling value classes.

Today the file refers to Name for its name field and for the createValue parameter without importing it. It probably also uses the default-constructor marker in its companion's synthetic constructor, and that is not imported either. createValue opens with Intrinsics.f(value, "value"), and nothing imports Intrinsics here. I will import Name from kotlin.reflect.jvm.internal.impl.name and DefaultConstructorMarker from kotlin.jvm.internal, matching what ConstantValue2 and ChallengeResult2 now use.

For the null check, importing Intrinsics would be the obvious fix. But ConstantValue2, ScriptOperation and SendResponseResult are all moving their argument checks to wi5.f or wi5.g. Calling wi5.f keeps createValue consistent with the ConstantValue2 it returns. The name wi5 is unclear, so I still need to confirm that it resolves in this package with a matching f(Object, String) signature. The enum, annotation and constant branches stay as they are. A test should confirm the file compiles. It should also check that createValue still rejects a null value, naming "value", and still sends enums to EnumConstantValue.